The pharmacy checkout test in PharmacyJobsTest expects the exact English literal "Payment infor cash" on the confirm screen. It should check for the same text the app shows, read from the app's string resource. That way a wording change or a different locale does not break the test.

In PharmacyJobsTest, the flow goes through delivery details, picks the cash payment option and continues. It then asserts that the screen texts contain the address, the string "Payment infor cash" and "110,000₫". The payment label is hardcoded, so the test is tied to one exact English wording. The odd spelling "infor" probably comes straight from the resource value. If anyone fixes that typo or the test runs under another locale, the assertion fails even though the screen is correct.

I'll resolve the label with shop.getString(R.string.payment_infor_cash), since shop is already the context used for taps and texts. The resource name is probably what the screen itself uses, but I still need to confirm that. I'm leaving the address and the formatted amount as literals. They come from test data and currency formatting, not from fixed UI copy, so this change doesn't touch them. The test should still require all three items together via containsAll before tapping fpc_btn_pay.